The harvest, plot-reset and auto-chat submenu strings exist only on the Texts2 subclass. The other copy's menu and action code reads from Texts, so it cannot reach them without keeping a second set of the same Vietnamese strings. I want one shared set that both copies read, so their wording cannot drift apart.

Today Texts2 declares its own copies of several strings: collectStarted, nothingToCollect, emptyListTitle, the two-entry menuLabels array, countdownTexts, resetStarted, resetDone, and the auto-chat labels inputLabel, scrollOnLabel, scrollOffLabel, infoLabel, infoTitle and infoText. The copy-A actions for collecting, resetting and the tips submenu refer to Texts.x, so these strings belong on the base class. Because Texts2 extends Texts, static fields moved up stay reachable as Texts2.collectStarted and so on. CollectThread and ResetThread can therefore keep reading Texts2 unchanged. I prefer this to pointing copy A at Texts2, which would make the base class depend on a subclass.

The collect menu array gets a more specific name in the base, collectMenuLabels. Texts2.menuLabels stays as an alias to it, because copy B indexes Texts2.menuLabels. It is the same array reference, so the two cannot differ. emptyListTexts stays aliased to dialogButtons, and optionsTitle stays in Texts2. I still need to check whether Texts or another subclass already declares any of the moved names; a duplicate would hide the moved field. A test should pin that Texts2.menuLabels is the same array as Texts.collectMenuLabels, and that the Texts2 lookups return the same values as before.